The Hilt base class for TenorListDialog, like its sibling fragment bases, refers to its injection helpers through short names such as c_2, d_2, e_2, f_2, a_2 and a method called r(). What those stand for is unclear. The file is hard to read and review, and it is hard to match against the documented Hilt fragment contract. I want it to use the real Hilt types and method names so the attach, inject, context-wrapping and view-model-factory steps read plainly. The injection behaviour must stay exactly as it is. The same cleanup is happening across the other Hilt fragment bases in the project.

TenorListDialogBase extends BaseBottomSheetDialogFragment and implements an interface named c_2. It keeps a volatile f_2 component manager behind a double-checked lock. On attach, it builds a context wrapper once through f_2.b and records a flag from a_2.a. It checks with d_2.c that a reattach targets the same activity that f_2.d finds in the wrapper. It injects once, through r() and a cast helper e_2.a. onGetLayoutInflater clones the inflater with a context from f_2.c. The view-model factory comes from zg.a_2.b. The logic is ordinary, but nothing in these names tells a reader which Hilt contract they fulfil. That makes the class hard to check against Hilt's behaviour and risky to edit.

I can infer the intended types from the way each call is used and from the error string "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The interface is GeneratedComponentManagerHolder and r() is generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The manager is FragmentComponentManager: f_2.b and f_2.c both become createContextWrapper, one overload taking a Context and one taking a LayoutInflater, and f_2.d becomes findActivity. zg.a_2.b maps to DefaultViewModelFactories.getFragmentFactory. I write that one fully qualified, as zg.a_2.b was written, since its short name a_2 clashed with the other a_2 import.

I rename references rather than adding local wrappers or aliases around the odd names. Wrappers would keep the unclear layer in place and double the surface. Matching Hilt's own API means the class reads like every other Hilt fragment base. That includes renaming the accessor getComponentManager() to componentManager(), so the holder methods line up with Hilt's naming. The sibling bases, DiscountDialogFragmentBase, HiltOcrConfirmFragment and HiltDealsFragment, are getting the identical treatment, so the project ends up consistent.

The main edge case is overload resolution. f_2.b and f_2.c were two distinct names, and now both are createContextWrapper. The call in ensureContextWrapper must pass super.getContext(), and the one in onGetLayoutInflater must pass the LayoutInflater, so the compiler picks the right overload. Argument order stays (source, this). I also keep the hasAndroidContext field exactly as it is assigned today. This is a rename, not a behavioural change, and I shouldn't quietly alter semantics here. The guard ordering (injected = true before the injector call), the double-checked lock and the precondition condition all stay as they are.

Beyond this file, renaming getComponentManager() to componentManager() is a public API change. Any subclass or caller using the old name needs updating; TenorListDialog and anything else calling it still need a look. TenorListDialogInjector and its generated component must still be reachable through generatedComponent(). The remaining Hilt bases in the project that still use the short names need the same pass, or the build will mix both styles.

A test should pin down that behaviour is unchanged. Attaching the dialog injects its members exactly once, even when both onAttach overloads fire. Reattaching to a different activity throws with the same message. The layout inflater returned by onGetLayoutInflater is a clone, not the base inflater. getDefaultViewModelProviderFactory still returns a Hilt fragment factory wrapping the default one. A clean compile across all the touched bases also confirms that no caller still uses r() or getComponentManager().